In ProfileFragment, the onAmountSelected callback names its integer parameter sectionTitle, but the value is a section type code that is compared with 4, 7 and 8 and passed on as PARAM_SECTION_TYPE. The name misleads readers. It should be named for what it is, with no change in behavior.

Today onAmountSelected receives an int it calls sectionTitle next to a String sectionName. The int is never shown as a title. It goes into the intent as PARAM_SECTION_TYPE. It picks which collection feed to attach: recentCollections when it equals 7, followedCollections when it equals 8, and only if that feed is non-null. When it equals 4, sectionName is replaced with the header_profile_section string. The real title comes from sectionName. The current name invites someone to use the int as display text or to confuse the two parameters. Renaming it to sectionType matches the extra key it fills.

This is a pure rename inside one method, so every reference in the body has to be updated together, and the conditions and extras must stay exactly as they are. The interface this method implements probably still names the parameter its own way. That is worth a look for consistency, but it does not affect compilation. Other files are getting similar renames of unclear parameter and local names. No new test is needed. Existing behavior around sections 4, 7 and 8 should still hold.